Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Every such call should use the named View constants, so the code is readable and the behaviour stays unchanged.

In GroupDeleteAction, the default branch checks whether the fragment's items list is empty before the group is deleted. If it is, it shows the empty view by passing 0 and hides the recycler view by passing 8. Those are View.VISIBLE and View.GONE. Comments elsewhere even spell out that "8 is View.GONE and 0 is View.VISIBLE", which shows the bare numbers need explaining. The values are the same, so switching to the constants changes no behaviour. It only needs an import of android.view.View here. I'm keeping the existing casts to LinearLayout and RecyclerView as they are and leaving the surrounding logic alone.

The same substitution runs across the other handlers, adapters and search callbacks, plus a similar literal orientation argument in RuleGroupsFragment. Each file that lacks it gets the View import. I should check for any remaining literal setVisibility arguments, including 4 for View.INVISIBLE if it appears anywhere. No new test is needed beyond confirming that the build compiles and that empty-state toggling still works after the last group is deleted.